In `setListMenu` of `ActivityList`, the loop that builds the menu rows uses the names `strArray` and `str`. These names hide the fact that the values are the list item titles. Rename them so the code reads as what it does, and keep the menu's behaviour exactly as it is today.

`setListMenu` reads the string array `R.array.array_listitem_title` and walks it with a running `index`. For each entry it builds a `CustomData` from the string and column 4 of `AppConfig.IMAGE_PROPERTY[index]`, then adds it to `arrayData` for the adapter. The comment inside the loop already explains that each title needs a matching row in `IMAGE_PROPERTY`, but the names `strArray` and `str` don't say these are titles. I'm renaming them to `titles` and `title`.

This is a pure rename of local variables. Nothing outside the method can refer to them, so no other code needs to change. The loop order, the index increment and the column 4 lookup stay the same. The known out-of-bounds risk when the titles array is longer than `IMAGE_PROPERTY` stays exactly as the comment describes it. Any test should only confirm that the built list still pairs each title with the same image as before.